HomeActivity no longer builds because the notification permission launcher, the place result type and the loading state type it uses now live in other packages under different names. It should compile against the new locations without changing its behaviour. Other code, including Java callers, also needs to read this activity's lifecycle registry and a shared default integer constant directly.

HomeActivity imports notification.NotificationPermissionLauncher, place.PlaceResult and session.LoadingState. Those types have moved. The launcher is now in notificationpermission, the place type is now analytics.SourceType, and the loading state is now app.state.LoadingState2. A sibling file already imports analytics.SourceType under an alias as AnalyticsSource. I could rename every use inside the class, but aliasing the imports back to PlaceResult and LoadingState keeps the local names. That way startCitySearch and the onResume body stay as they are, which means less churn and less risk. In onResume, emitValue is called with the named argument action. That parameter name probably no longer matches the moved type's API, so I'll pass the LoadingState positionally. The value is still whether permissionChecker.hasPermissions(this) returns false.

For outside access, I'll expose lifecycleRegistry from BaseActivity as a @JvmField named lifecycleOwner, so Java sees a plain field. I'll also add a const DEFAULT_VALUE of 0 to the companion so Java sees it as a static. The property initializer runs after the BaseActivity constructor. I still need to check that lifecycleRegistry is assigned there and not later. A test should pin down that onResume emits true when the permissions are missing, and that startCitySearch accepts the new SourceType.